The thumbnail code for profile list items uses numbered placeholder names for local values. In profileListItemThumbnail the profile's display name is held in `name2`. In profileListItemOverlayThumbnail and overlayThumbnail the smaller size for the overlaid thumbnail is held in `size2`. Nothing about those names says what the values mean. `size2` also sits right next to `size`, so it is easy to confuse the two. I want these values, and the comments and doc text that refer to them, to use descriptive names that say what each one is. Behaviour must not change at all.

In profileListItemThumbnail, the branch that falls back to a placeholder turns `profile.title` into a non-null string. It uses `profile.title ?: ""`, stores the result in `name2` and passes it to placeholderThumbnail. There is no other `name` in that scope that the suffix could be telling it apart from, so the suffix adds nothing. Calling it `name` matches what it is: the name the placeholder draws. A null title still becomes an empty string, so the existing comment about placeholderThumbnail drawing only the icon still holds.

The two overlay functions work the same way as each other. Each one derives a `Profile.Size` one step smaller than `size`, with EXTRA_SMALL mapping to itself because there is no smaller step. It then uses that value three times: for the padding (through `toDp()` and halving), for the `overlayDp` local, and as the size argument to the nested companyThumbnail or accountThumbnail call. The problem is that `size2` reads like a second copy of `size`, when it is really the overlay's size. I'm renaming it `overlaySize` in both functions. That fits the `overlayDp` it already feeds, and it keeps the two functions parallel.

I considered pulling the duplicated `when` into one shared helper, since the same mapping appears twice. I'm keeping this to a rename instead. The comment in placeholderThumbnail already treats "both mappings" as separate places to update when a new size is added. A helper would change that structure, and it would also mean checking how the group bookkeeping around these calls would be affected. A rename carries none of that risk.

The comments need the same care as the code, because several of them name `size2` directly. These are the doc comment on profileListItemOverlayThumbnail, the KDoc on overlayThumbnail, the remark in placeholderThumbnail about "both size2 mappings", the note that both padding values are `size2.toDp() / 2` with its 40-gives-20 example, and the notes saying the size slot is left empty for the child. If I left those alone they would point at a name that no longer exists. So each one gets updated wording with the same meaning. The sentence about the empty slot still matters after the rename. It explains why the nested call gets only `dirty and 0xe` or `shifted and 0xe` rather than a size slot: the overlay size is computed locally, so there is no parameter slot to forward.

I also have to be sure the rename touches nothing else. The changed-bits arguments (`dirty shr 3 and 0x7e`, `dirty and 0xe`, the `shifted` expressions), the group keys and the `4` defaults all stay exactly as they are. `overlayDp` already exists and keeps its name. Within each function, `overlaySize` must not collide with any existing local. I'll recheck each scope, and probably grep the file for any leftover `size2` or `name2`, whether in the update helpers or anywhere else.

There is no behaviour to test beyond what already exists. I'd still run the existing thumbnail tests or screenshots to confirm that the padding and nested sizes are unchanged for every size. That includes EXTRA_SMALL, where the overlay equals the base size. I'd also check that a null title still produces an icon-only placeholder.